The activity type that checkout and login components depend on is written with the unclear name androidx.appcompat.app.c_2. It should be referred to as AppCompatActivity in every place, so the dependency is readable and resolves consistently. Every consumer must keep receiving the same activity.

Today the TabListener factory in PluginModule asks the scope for androidx.appcompat.app.c_2. It gets the scope from the component, or from the Koin root scope. Then it casts the result and passes it to TabListener. The comment above it names the same unclear type. BottomTabBar, WebSection, NavBarController, CheckoutBuilder, the login views and CartButtonItem all take or hold c_2 as well. The Koin lookup uses the class as its key. If one consumer asks for AppCompatActivity and another for c_2, they would probably stop agreeing on what the scope provides. So the change has to cover every site together, not this factory alone.

Here I switch the comment, the local variable type, the cast and the Reflection.classOf key to AppCompatActivity. The null qualifier and null parameters stay as they are. The scope choice stays as it is. Other files switch their fields, constructors and imports the same way. Whatever registers the activity in the scope still needs a look, to confirm it is bound under AppCompatActivity. A test should build the module with an AppCompatActivity in scope. It should check that TabListener and BottomTabBar get that same instance.